Verifying a fleet card should mark the saved payment forms as changed, so the list reloads the next time it is shown. The code that does this exists twice: as a Kotlin lambda in the fleet-card flow file and as a separate coroutine body. The two copies may not set the same flag. I want one definition, used by the fleet-card verification.

Right now, in `FleetCardViewModel`, the verified-card flow runs `onEach` with `FleetCardFlowKt.fleetFormAdded`. That lambda sets `ByteUtil.enabled = true`. Separately, `PaymentFormContinuation2` is documented as doing the same job. Its `invokeSuspend` sets `ComposeUtils.l` instead, a flag whose meaning is unclear and which probably is not the one the list checks. Keeping both invites drift. The dedicated class already exists and is what the lambda's comment names, so I make it the single owner. I drop the lambda, point its flag write at `ByteUtil.enabled`, rethrow failures through `ResultKt.throwOnFailure`, and give it typed `Function2` parameters. The view model then passes `new PaymentFormContinuation2(2, null)` to `onEach`.

The write is idempotent, so several emissions are harmless. I still need to check that `create`/`invoke` make a fresh instance for each call when the completion is null. I also need to check that nothing else still uses `fleetFormAdded` or depends on `ComposeUtils.l` being set here. A test should confirm three things: a successful verification leaves `ByteUtil.enabled` true, `openFleetPayment` still gets the form, and a failing verification never sets the flag.